In the accept-offer screen, if the user taps accept and then leaves the screen before the server answers, the late answer can crash the app: the callback still tries to toast and use the fragment. Leaving early should be harmless, and the order should still be accepted on the server.

In AcceptOfferFragment, the enqueue callback first dismisses the loader through MyDialogs.INSTANCE.dismissLoader(getActivity()). It then calls Toast.makeText with getActivity() and, in onFailure, getString(R.string.error_occured). If the fragment has been popped before the answer arrives, getActivity() is null and getString throws because the fragment is no longer attached. The success path probably goes on to touch views or navigate as well. I keep the loader dismissal first, as the existing comment asks, so the dialog never lingers. Straight after it, in both onResponse and onFailure, I return early when getActivity() is null. I also need to check that dismissLoader tolerates a null activity.

Cancelling the call in onDestroyView would also avoid the crash. But the accept request must still reach the server, and cancelling could drop it or leave its result unclear. So I drop only the UI work and let the call finish. FavoriteDriversFragment gets the same guard. A test should tap acceptOfferBtn with debouncing enabled, pop the back stack at once, wait until the order shows "to shop" on the server, then idle the main looper without crashing.